In UserInfoManager.queryUsers, the parameter and the local array have vague names (set, strArr) that say nothing about what they hold. Rename them so it is clear they carry user ids. This makes the method easier to read and maintain. Behaviour must stay exactly as it is.

Right now queryUsers takes a Set<String> called set and returns at once if it is null or empty. Otherwise it logs the set and copies it into a String[] called strArr. That array is sized to the set, so toArray fills it in place. The array goes to userDao.findByIds, which runs on the io scheduler and is observed on the main thread. Neither name tells a reader that these strings are user ids. I'll rename the parameter to userIds and the array to idArray. Nothing more than that.

This is a pure rename inside one method. The signature keeps the same types, so callers probably need no changes, since Java passes arguments by position. The log message text "----->set: " stays as it is, so anything that greps the logs still matches. The null or empty early return and the error path, which only prints the stack trace, are unchanged. No new test is needed beyond checking that existing behaviour holds.